When a photo lookup or the purchased-photo lookup fails, either because the backend request fails or because something throws while building it, callers are never called back. Screens then wait forever for a result. Callers should always get a response: an error message for the photo fetch, and a usable purchase list for the purchases fetch.

Right now both methods in PhotoController attach only success handling to the backend task. The first passes the photo list, or an empty list with "N/A", to its listener. The second passes the collected photoIds. If the task fails, nothing calls the listener. The surrounding catch only prints the stack trace, so an exception thrown while setting up the query also leaves the caller hanging. The cause is the same in both paths: the failure routes never call the listener.

For the photo fetch I am adding a failure listener and a call in the catch block. Both pass an empty ArrayList, the exception message (falling back to "An unknown Error Occurred" when it is null), and null, matching the existing three-argument shape. For the purchases fetch I am not returning an empty list on failure. That would wrongly show the user as owning nothing. Instead I fall back to the ids in Constants.myPurchaseImageList that were read at sign-in, dropping null photoid values. Tests should confirm that every path calls the listener exactly once, including a failed task, a thrown exception, and a null message.